The login flow tracks its stage with bare numbers 0, 1 and 2, even though named stage constants are declared right above them. The constant for stage 2 is called "done", but stage 2 is really the network-adaptation wait that enterAdaptMode starts. The passport check key is also typed out as a literal in several places instead of using PASSPORT_CHECK_KEY. This makes the state machine hard to read and easy to break. I want the stages and the key referred to by clear, accurate names, with login behaviour left exactly as it is.

Right now the class declares STAGE_NONE, STAGE_LOGIN and STAGE_DONE, but none of the logic uses them. enterLoginScreen sets stage to 1. The no-pending-login branch also sets 1 and then checks for 1 before calling GameUserManager.update. enterAdaptMode sets 2, while pollLoginState and onResume test for 2 to decide between showConfigResult and hideWaitDialog. The reset path sets 0. The passport check passes the literal "passportcheckload" to CoreApi.load, isLoaded and getLoadedData, even though PASSPORT_CHECK_KEY holds the same string.

The real problem is the name for stage 2. The only code that sets stage 2 is enterAdaptMode. It clears configDone and shows the "adapting network" waiting box with both buttons off. The code that checks stage 2 either shows the config result or hides the wait dialog. None of that means "done". So replacing the literal 2 with STAGE_DONE would just make the wrong meaning official. I'll rename the constant to STAGE_ADAPT, keep its value at 2, and then use STAGE_NONE, STAGE_LOGIN and STAGE_ADAPT everywhere stage is set or compared. I could add a new constant and leave STAGE_DONE in place, but two names for one value invites misuse. STAGE_DONE is package-private, so I still need to search the package for other references before I remove it.

For the key, every use should go through PASSPORT_CHECK_KEY. The load and the polling loop must agree on one string, and a typo in one of them would make the check silently wait out the full 20000 ms and return false. While I'm there, I'll drop the (byte[]) cast on the null argument to load. That is only fine if CoreApi.load has no overload that makes a bare null ambiguous, so I need to check its signatures. If there is such an overload, the cast has to stay.

The values stay 0, 1 and 2, and static final ints are compile-time constants. That means any code that reads stage numerically, or sets it from outside this class, sees no change. The 20000 ms limit, the 100 ms poll, and the rule that a timeout leaves loginOk untouched all stay as they are. The same kind of cleanup is happening in the payment, menu and splash classes, where literals become named constants. This file should follow the same style and stay behaviour-neutral.

Tests should pin down a few things. After enterLoginScreen, stage is STAGE_LOGIN. After enterAdaptMode, stage is STAGE_ADAPT and configDone is false. In STAGE_ADAPT, pollLoginState goes to showConfigResult and onResume hides the wait dialog. The reset branch sets STAGE_NONE. The passport check should load and poll under the same PASSPORT_CHECK_KEY. With a null query it should send nothing and only wait for an earlier load under that key.